The playback event service executor no longer builds against the types it uses. The PES V2 config is now a singleton that exposes its settings as properties rather than through an INSTANCE field and getter methods. Playback envelopes and Sye domain holders also expose their values as properties now, and the callback interval's total seconds is no longer an Int. The executor should compile against these shapes again and keep behaving exactly as it does today: the same default update interval, the same envelope handoff, the same consumption ID on fatal errors, and the same automation-test logging.

The executor takes a `pesv2Config` constructor parameter and defaults it to `PlaybackEventServiceV2Config.INSTANCE`. It reads `defaultServerUpdateIntervalSeconds` as `pesv2Config.getDefaultCallbackInterval().getTotalSeconds()`. The start path pulls the envelope string with `playbackEnvelope.getEnvelope()`. The fatal error path reads `syeDomainHolder.getConsumptionId()`. Three runnables, for start, stop and update, check `PlaybackEventServiceV2Config.INSTANCE.isPESV2TrafficFromAutomationTests()` before logging through `PESLogger`. All of these calls assume Java-style accessors, and the types they target now expose Kotlin properties instead, so every one of these call sites fails to resolve.

The fix at each site is to use the property form. The config is now probably a Kotlin `object`. Its name is the instance, so the default argument becomes just `PlaybackEventServiceV2Config`, and the automation flag is read as the property `isPESV2TrafficFromAutomationTests`. The envelope comes from `playbackEnvelope.envelope`, which matches how `ContentPlaybackEnvelope` now overrides `envelope` as a property. The consumption ID comes from `syeDomainHolder.consumptionId`. I could add getter shims to the config and holder classes so the executor stays untouched. But other call sites, such as `SyeMetricsEventMonitor` and `SonarEventMonitorBase`, are moving to property syntax too, so shims would only keep two styles alive.

The one change that is more than syntax is the interval. `totalSeconds` on the callback interval now appears to return a `Long`, while `defaultServerUpdateIntervalSeconds` stays an `Int`. That field is used as the fallback in `response?.callbackIntervalSeconds ?: defaultServerUpdateIntervalSeconds` and is passed to `scheduleUpdateSessionCall`. I will convert it with `.toInt()`, as `MemoryInfoUpdateExecutor` does for its own interval. Widening the field to `Long` would push through the scheduling code and the response type for no gain. A callback interval measured in seconds fits easily in an `Int`, so truncation is not a practical concern. It is still worth noting that an absurdly large configured value would wrap rather than clamp.

Everything else should stay the same. `pesv2Config` is still a constructor parameter with a default, so existing callers and tests that pass their own config keep working. I will check that any such test doubles now implement the property-style API, since they probably still override getter methods. The debug-configuration guard in front of each `PESLogger` call is unchanged; only the way the flag is read changes. The null check on `syeDomainHolder` and the fallback consumption ID path are also unchanged.

A test should pin down three things. First, with no interval in the response, the executor schedules the next update call using the config's default callback interval in whole seconds. Second, the envelope handed to `StartRunnable` is the value of the envelope property at the moment of capture. Third, with debug configuration enabled and the automation flag set, a start call reaches `PESLogger.onPESCall`, and with the flag cleared it does not.